The web view for the main "tws" page is sometimes reported as missing even though the page is on screen. When that happens, web calls that target the current page have nowhere to go, and the "onPageActive" notification sent on returning from another app is silently dropped. The current page and its web view should always be found while the tws fragment exists and is visible.

Right now `currentWebView` and `returnPackCall` read the controller's own `twsFragment` field. In `initData` that field is filled only when there is saved state, by looking up the fragment by its class-name tag. The fragment that is actually created and shown lives in the `FragmentSwitcher`, behind a private field. The two references can probably drift apart, for example on a fresh start or after the switcher replaces the fragment. When they do, the controller's copy is null or stale, so `currentWebView` returns null and `onPageActive` is never sent. `allWebView` already asks `fragmentController`, so the switcher is the natural single source of truth.

I will make the switcher's `twsFragment` publicly readable with a private setter. Both accessors will then read it, rather than me adding more assignments to keep the controller's copy in sync. I will also update the comment in `initData`. After recreation the switcher finds the fragments again by tag on its next switch. Until that switch, `currentWebView` may still be null, which I should check. A test should pin down three things. After the switcher shows the tws fragment, `currentWebView` returns that fragment's web view. `returnPackCall` fires only while the fragment is visible. Both behave the same way after recreation followed by a switch.